Subject screens can't yet load their overview and verses pages through the API client as coroutines. Whatever launches these loads needs a common way to build a suspend block's first frame for a given receiver and completion without starting it. It also needs that frame to resume on its context's dispatcher, so screens load asynchronously and correctly.

SharedFunctions currently only exposes colors, which returns AppColors.current. The new loaders OverviewLoader and VersesLoader are SuspendBlocks whose create builds a fresh frame bound to an API client, and ResultLoader's kind 2 load effect is a SuspendBlock whose create ignores its receiver. The launching side, such as DeferredTask's start, needs shared entry points for two things. One is creating a block's first frame with a receiver and completion without starting it, in the manner of createCoroutineUnintercepted. The other is wrapping a continuation so it resumes on its context's dispatcher.

I keep createTask as a direct delegation to block.create(receiver, completion) rather than reimplementing frame setup, so each block's own copying of fields like subjectId and pageState stays in one place. For intercepted, I call kotlin's IntrinsicsKt.intercepted instead of hand-rolling dispatcher lookup. Two things should be tested. First, createTask returns a frame that hasn't run, with label 0 and its state untouched. Second, once intercepted, the frame resumes through the context's dispatcher.